The injection factory for the broadcast reply worker does not line up with the libraries the app builds against. Its provider fields, its `create` method and its `newInstance` method refer to `Provider2`, `Subscription` and `Crashlytics` from an unclear `unnamed` package, and to an `ApolloClient` from the same place. None of these are the standard injection, Apollo, RxJava or Firebase types used elsewhere. The factory should accept and hand over the same dependencies the worker actually takes, so broadcast replies can be built and sent through dependency injection. It should match the conversation reply worker factory.

Today `BroadcastReplyWorker_Factory` holds four providers: for the Apollo client, the `CommunicationReplyRepository`, a `Subscription<BroadcastDetail>` and a `Crashlytics` instance. They are all typed as `Provider2`. The static `create` method takes the same four providers. `newInstance` passes the resolved values, together with the `Context` and `WorkerParameters`, straight into the `BroadcastReplyWorker` constructor. Everything except `CommunicationReplyRepository` and the Android types is imported from the `unnamed` package, including `BroadcastDetail`. It is unclear what those types are meant to be.

The worker itself is being moved onto concrete types. Its constructor will take a `PublishSubject<BroadcastDetail>` for the reply stream and a `FirebaseCrashlytics` instance. It will also send the mutation through `Rx2Apollo.from` on a real Apollo client. Once that happens, `newInstance` would pass a `Subscription` and a `Crashlytics` where the constructor expects `PublishSubject` and `FirebaseCrashlytics`, so the factory has to follow. The same holds for the provider wrapper. The assisted-factory impls and the repository factory are switching to `javax.inject.Provider`, with `dagger.internal.InstanceFactory` used for the assisted-factory `create`. A factory still typed on `Provider2` would not accept what the rest of the graph hands it.

So my fix is only to retype this file. I will use `javax.inject.Provider` for all four fields and all four `create` parameters, `com.apollographql.apollo.ApolloClient`, `io.reactivex.subjects.PublishSubject` and `com.google.firebase.crashlytics.FirebaseCrashlytics`. The field names, the parameter order and the body of `newInstance` stay as they are. This factory is generated-style code, and the conversation reply factory gets exactly the same treatment, minus the crashlytics provider. I am not going to add adapters that wrap a `PublishSubject` in some `Subscription` interface, or `FirebaseCrashlytics` in a logger. That would keep two parallel sets of types alive just to satisfy this one file. `BroadcastDetail` keeps its current import, because it is the model carried on the subject and is not part of this cleanup.

Edge cases are mostly about identity and generics. The `PublishSubject<BroadcastDetail>` the provider yields should probably be the same shared instance that observers of broadcast replies subscribe to. Whether that scoping holds depends on the module that binds it, and I still need to check that binding. The module providing `FirebaseCrashlytics` and the Apollo client also needs a look, to confirm those bindings exist under the new types. The `get` method between the constructor and `create` uses the providers, and I should make sure it compiles against `javax.inject.Provider` without further edits.

For tests, I want the project to compile with the worker, its factory, the assisted-factory impl and the module bindings all agreeing on types. A focused test should build the factory through `create` with stub providers and call the assisted factory's `create` with a context and worker parameters. It should then check that the resulting worker holds exactly the client, repository, subject and crashlytics objects those providers returned.